The role-label check in ResourceHoldersTest reads four role strings through short alias fields and skips the teacher role. It should instead check every role level as the mapper resolves it. That way the test fails when the mapper and the string holders drift apart.

Right now AppStrings exposes q, w and D as aliases for taskString5, taskString12 and taskString23, and StringResources4 exposes b as an alias for stringM9$delegate. The only reason these exist, per their comments, is that ContinuationHelpers reads them. The test builds its role list from those same aliases plus StringResources4.b. So it checks the aliases, not the mapper, and it leaves out case 3, which is AppStrings.teacher.

My plan is to point ContinuationHelpers straight at the named fields and drop the aliases. The test then walks wq.j1_2.values() through ContinuationHelpers.dispatcherFor. Going through the mapper means a wrong case is caught too, not only a wrong field. The expected list gets "teacher" in fourth place, so it reads site_administrator, student, system_administrator, teacher, parent. That matches ordinals 0 to 4. Anything else that still uses q, w, D or b needs a look before those aliases go.